The session's ad state sits as unlabelled static fields (e, f, g, h, i, k, l) on an unclearly named class in a com.google…measurement package. Nobody can tell what ConsentViewModel resets when it starts ads. The state should live in the app's own ads code, with names that say what each field holds.

ConsentViewModel, after handling credits, resets b6_2.k and b6_2.l to 0 and b6_2.h and b6_2.i to false. It stores a new AdContext in b6_2.e, gives it a 15000 ms timeout, and nulls b6_2.g and b6_2.f before posting the initialise task. Looking at how the other callers use these fields: e is the ad host, f the interstitial AdHolder, g the BannerAdManager, h marks that ads have started, i that a banner has loaded, j that the activity is paused, k the pause timestamp, and l the time spent away. The same single letters recur in MainActivity, in the test device reset and in ConsentTest. Renaming only at this call site would leave them inconsistent.

So I'm moving the state into an app.ads class with descriptive names (adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt, timeAway). I'm updating every reference together and dropping the measurement import. The behaviour has to stay identical: the same fields are reset to the same values in the same order, and the scheduler is assigned before its timeout is set. ConsentTest should keep asserting that the host and interstitial exist after consent. It should also keep asserting that adsStarted is set while bannerAds and interstitial stay null when credits remain. The test device reset must clear the paused flag as well.